Publishes that go to the host's app menu (publish target type 0) have nothing registered to handle them. Listing publishes across targets cannot name these publishes or their menu paths, and exporting one fails to resolve a target. Menu publishes should appear and export like card and analysis-center publishes, with the menu path as their target path.

Right now, in ThemeInitializeService's initialization, PublishTargetDomainFactory gets target domains for card (5) and analysis center (1), and each of those also gets an imexport domain. Nothing is registered for type 0. So when code looks up the domain for a menu publish, to load its VO or resolve its path name, it finds nothing. The exporter factory has the same gap. The host owns the menu data, and the publish row already holds the menu path, so the type-0 domain can be thin. Save, delete, update and overwrite are no-ops. The path id is also the path name. loadPublishVOByIdOrPaths builds AppMenuPublishVO objects straight from the publish rows.

Here I only add the registration and its import. I leave out an imexport domain for type 0 because probably nothing needs to be stored there, but I still need to check whether import looks one up and expects it to exist. Separately, PublishExporterFactory needs AppMenuExporter registered for type 0, and that exporter copies the path over as-is. A test should publish to an analysis-center folder and to a menu, then check that listing names each publish with its path, and that exporting the menu publish succeeds with the menu path kept intact.